The news/conversation list adapter still calls the utility library through unclear short names such as `d_2.b` when decoding a contact's nickname, and it loads the avatar through the generic image loader. That is hard to read and out of step with the other adapters, which decode nicknames with the library's named URL-decode helper and show avatars through the shared avatar-loading path. I want this adapter brought in line so nicknames and avatars render consistently across the app.

Right now `NewsAdapter` imports `com.blankj.utilcode.util.d_2` and sets `news_name` from `d_2.b(m.nick)`. It loads `m.avatar` with `ImageLoader2.loadImage(...)`, using the `R.mipmap.yuan` placeholder and error image and a trailing `false`. The name `d_2` says nothing about what it does. The other adapters are switching the same calls to `EncodeUtils.urlDecode`, so I'll do that here and change the import. For the avatar I'll call `ImageLoader2.loadAvatar` with the same arguments, including the trailing `false`. That matches how `HotAdapter` and `OtherDetailsStoriesAdapter` now load head pictures. I'm not keeping `loadImage` because the list row shows a head image, and using the avatar path means the avatar styling is decided in one place rather than per adapter.

I'm assuming `EncodeUtils.urlDecode` does the same decoding that `d_2.b` did. It's worth checking how it handles a null or empty `m.nick` and malformed percent sequences, since the nickname comes from the server. It also needs a look whether `loadAvatar` treats the final boolean the same way `loadImage` did. Nothing else in the adapter needs to change: online status, last-message handling and the time stamp stay as they are. A test should check that a URL-encoded nickname shows decoded in `news_name`. It should also check that the head image still falls back to `R.mipmap.yuan` when `m.avatar` is missing.